TextProgressBar reads its text, text color and text size attributes from the TextProgressBar styleable by hard-coded positions 0, 1 and 2. This breaks quietly if the styleable's attributes are reordered or new ones added. The reads should follow the attribute names, not positions.

Today the constructor obtains the TypedArray for R.styleable.TextProgressBar and reads getString(0), getColor(1, Color.BLACK) and getDimension(2, 18). A comment says the indices follow the declared order of the styleable. That order is only an assumption. If someone reorders the attributes in the declaration or adds one, the reads shift to the wrong attribute and nothing reports an error. I will switch to the generated named indices R.styleable.TextProgressBar_text, _textColor and _textSize. These are the values the resource compiler assigns for exactly this purpose. The same cleanup of magic numbers is happening elsewhere, such as layout ids and LAYOUT_DIRECTION_LTR.

Behaviour stays the same. A missing text is still null, which setText turns into "". The color still defaults to black. The size still defaults to 18 here, while the no-attributes path uses 15. The comment loses its index-order sentence. A test should inflate the view with each attribute set, and with none of them set, and check the text, color and size it ends up with.